The news detail screen casts every entry of the detail's picture list to PictureListModel each time it reads a picture's width, height or URL. These casts make the height calculation and the image-loading call hard to read, and they hide the fact that the list's element type is already known. I want this code to read the first picture's fields directly, with the same behaviour, and without the import that only the casts needed.

When the detail has pictures, the code takes the first entry of detail.getPiclist() and casts it to PictureListModel once for the size check, twice in the height formula and once more for the URL. The height is the screen width from ApplicationEx times the picture height, divided by the picture width. A non-positive width skips the division, and a non-positive result keeps the layout's own height. The casts look like leftovers from when the list was untyped. getPiclist() is probably now a List<PictureListModel>, and getBpicwidth and getBpicheight probably return int, since the width is compared with 0 and the screen next door stops using Integer.valueOf on them. If so, every cast is redundant.

I am only dropping the casts and the PictureListModel import, which nothing else in the file should still need. Pulling get(0) into a local variable would read better, but I am keeping this as a pure cleanup so the logic matches what is there now line for line. The check that the list is not empty stays outside this block, and the operand order keeps the same integer division.

For a test, I would check three cases. A 720 px screen with a 600x400 picture gives a height of 480. A zero width leaves the layout params alone. The image URL is still the media prefix followed by getBpicurl(). The count text stays underlined, such as "5P". Before building, I will make sure the model's getter really declares the typed list, or the build will fail.